In the "liked" message list, finishing a pull-to-refresh turns off the load-more footer, and finishing a load-more turns off the refresh spinner. Each indicator should stop when its own request finishes, so a spinner doesn't hang or vanish early. The fragment also needs to use the renamed API and detail-screen entry points.

Right now `onRequestFinished(resetData)` in MsgLikedFragment calls `stopLoadMore()` when `resetData` is true and `stopRefresh()` otherwise. Since `resetData` marks a refresh, the calls are swapped: a refresh leaves its own spinner running, and a load-more cancels a refresh it never started. The doc comment describes this swapped pairing, so it looks deliberate, but it's plainly the bug. I'm swapping the two calls so each path stops its own indicator, and rewriting the comment to match. The later check, where only a refresh picks content or empty view from `adapter.getItemCount()`, stays as is. The sibling fragments (MsgLikeFragment, MsgWorkFragment) get the same swap, and it's probably worth a look at whether any other BaseRefreshFragment subclasses copied the pattern.

The same pass also moves the fragment to the renamed calls: `getMyLikeMessages` replaces `getLikedMessages`, and `MomentDetailActivity.launchById` replaces `start`. Paging is unchanged: still `pageNum + 1` with 30 per page. A test should confirm that a completed refresh calls only `stopRefresh`, a completed load-more calls only `stopLoadMore`, and the empty-view choice happens only after a refresh.